The project's logging helper is called LogUtil2. That name is unclear and suggests a second or leftover version of something. The class should have a clear name, and every caller across the map, navigation, push and util code should keep logging exactly as before.

EngineInitListener sets activity.isEngineInitSuccess to true when the navigation engine finishes its asynchronous init. It then logs a debug line through LogUtil2.debug with the "MyNearbyMapActivity" tag. Many other classes call the same static helper: PoiClickOverlay, NaviEngineInitListener, DistanceUtil2, Sha1Util, StatusMessageListener (which uses warn), InitCallback, and probably more. The "2" suffix says nothing about what the class is for, so I'm renaming the class itself to AppLog. Its fields (logLevel, lastLogTime, lock) and its methods keep the same signatures.

Leaving an alias class in place would keep the confusing name alive, so every import and call site has to move in the same change. Otherwise the build breaks. Callers in the same package, such as DistanceUtil2 and Sha1Util, need no import change, only the call. The tags and messages stay the same, so log output does not change. I should search the project for any leftover LogUtil2 references, including reflection or ProGuard rules. The real check is that everything compiles.